DisplayHelper passes unexplained literal numbers to the Android frame-rate and widget-preview APIs. A reader cannot tell which frame-rate category or which widget hosts are meant. The calls should state their intent in named platform terms, and their runtime behaviour must stay the same.

Right now setHighFrameRate calls WebView.setRequestedFrameRate with the literal -4.0f, and showWidgetPreview calls AppWidgetManager.setWidgetPreview with a raw 3 as the category argument. Both values are magic numbers. The -4.0f is meant to be the "high" frame-rate category. The 3 is meant to cover both the home screen and the keyguard. Nothing in the file says so, beyond the method name and a doc comment about the preview. I'll replace them with the SDK's own names: View.REQUESTED_FRAME_RATE_CATEGORY_HIGH, and AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN OR'd with WIDGET_CATEGORY_KEYGUARD. That means importing View and AppWidgetProviderInfo.

I'm using the platform constants rather than private named fields in this class. They carry the right meaning and will follow the SDK's definitions. The bitwise OR keeps the combined mask explicit, where a single literal would hide it. The values should come out identical, so nothing else has to change. It's still worth checking that the compile SDK defines these constants. A check, or a test where the framework is available, should confirm that the category mask passed equals 3 and the frame-rate value equals -4.0f.